Presenters import BasePresenter, ConnectionError, Response and the core accessor from packages that differ from file to file: app.presenter, app.response, CoreContext, CoreApp, AppCore and others. The wanted outcome is that every presenter uses one location for each and one core accessor, so the codebase stays consistent and easier to maintain.

DepthPresenter currently extends BasePresenter from app.presenter and takes ConnectionError and Response from app.response. It builds its SeldaLixComponent with CoreContext.getCoreModule(). The sibling presenters reach the same concepts through other names: base.BasePresenter, connection.Response, http.ConnectionError, and core accessors named Core, CoreApp, AppCore and CoreRegistry. This looks like leftover drift rather than real differences in behaviour. I am aligning DepthPresenter with the shared set: app.base.BasePresenter, app.network.ConnectionError and app.network.Response, and the core module taken from MirovelCore.getCoreModule(). I am not adding adapters or keeping the old aliases. That would keep the fragmentation alive, and every caller moves in the same pass anyway.

The comment above the builder still mentions CoreContext, so it probably needs updating too. I should confirm that MirovelCore.getCoreModule() returns the same type that the dependencies() call on SeldaLixComponent expects. The compile itself is the main test. A test that constructs DepthPresenter through its factory and checks that a working presenter comes back would pin down the wiring.